In the slider menu, focus restoration, focusability toggling and highlight changes only reach the first few menu items. When the list holds more items than it currently has rows laid out, for example a selected item further down, the previously selected item never gets focus back and later items keep stale focusable or highlight states. All four routines that walk the menu rows (giveFocusToPreviousSelectedItem, setItemsFocusable, and both branches of setMenuHighlighted) should consider every menu item, not just a prefix, so D-pad navigation into the slider lands on the right item.

Each of these routines sets tempCount from menuView.getChildCount() and then loops from 0 up to tempCount, calling findViewHolderForAdapterPosition(i). That mixes two different things. The child count is the number of rows currently attached to the RecyclerView, while the loop index is treated as an adapter position. With 9 items and 6 rows laid out, only positions 0 to 5 are visited, so a selectedMenuIndex of 7 never gets its focus request. It also misses visible rows whenever the list is scrolled, because the attached children then belong to positions that do not start at 0.

The fix is to bound the loop by menuView.getAdapter().getItemCount(), so it walks the whole adapter position space. The loop bodies already check holder != null, so positions without a laid-out row are skipped without harm. I considered iterating the children directly with getChildAt and reading each adapter position, which also avoids wasted lookups. But the existing bodies are keyed on adapter position (they compare against the selected index), so changing only the bound is the smallest correct change. The item count is small, so the extra null lookups cost little.

One edge case: getAdapter() could return null before the adapter is set. Whether these methods can run that early still needs a look. The comment in giveFocusToPreviousSelectedItem describes the old prefix behaviour and must be rewritten. A test should scroll a list longer than the viewport, select a high index, call giveFocusToPreviousSelectedItem, and assert that exact row gets focus. It should also check that setItemsFocusable reaches visible rows past the old prefix.